In the CREATECUSTOMER link class, the call path copies its thirteen by-reference parameters into a named local array that is used only once, on the next line, as the argument. It is noise next to the sibling link classes. I want the array built inline at the call. Parameter order, count and behaviour must stay exactly the same.

Today the method builds a local `cobolVars` array of thirteen `CobolVar`s, all `byRef()`, in the order the called program declares them. It then passes that array to `IsCobol.call("CREATECUSTOMER", cobolVars, false)`. The local exists only to carry the value to the call, so I can turn it into an inline `new com.iscobol.types_n.CobolVar[] {...}` expression inside the call. I considered keeping the variable for readability, but the comment above already explains the ordering. The same inline form is what I'm using in the CREATENETCONNECTFILE, CHANGEPROSPECTTOCUSTOMER and CREATENEWCCONTACTPERSON link classes, so the four stay alike.

The real risk is order. Two same-width fields swapped would compile and silently feed the wrong parameters. So I keep the sequence from `returnString` through `p0pAnlbed` exactly as it is, and I keep the comment. A test should call this with distinct values in each parameter and check that each one reaches the matching COBOL field. It should also check that the written-back RETURN-STRING, number and id still arrive.